On the city picker screen, if the city list fails to load (for example, the server is unreachable), touching the letter side bar can crash or close the screen. The screen should stay open with an empty list, and the side bar should simply do nothing.

The side bar's touch handling probably maps the touched letter to a position in the loaded city data and scrolls the city list there. That data and adapter are probably set up only after a successful answer. When the request fails, the handler probably reaches a null adapter or an empty section table, and the activity dies. I still need to check exactly where it breaks. I will add a guard in the letter-changed path so that, when there are no cities, it returns without scrolling. I could instead install an empty adapter up front so every lookup has something to read. The guard is more direct, though, and it does not hide a failed load behind what looks like a real list.

The guard has to cover any touched position, including letters that have no cities and the "#" entry, so it should not assume a section exists. The test stops the server, opens the activity, waits for the failed request, and touches the side bar at position 18. It then idles briefly and asserts that the activity is not finishing and that the city list has zero items.